In MRAIDUtils, the parsers for force orientation and custom close position fall back to a bare literal 2 when the input string is not recognised. The intended default, "none" or "top-right", is hidden behind that number. The fallback should state its meaning by name, so readers and future edits keep the right default.

Both parsers look the input up in a fixed list ("portrait", "landscape", "none" and the seven close positions from "top-left" to "bottom-right"). They return the index, or 2 when indexOf gives -1. By coincidence 2 is "none" in one list and "top-right" in the other. Nothing in the code says that, and if either list were reordered the fallback would quietly point at the wrong value. I want to return the named constants FORCE_ORIENTATION_NONE and CUSTOM_CLOSE_POSITION_TOP_RIGHT instead. Those names probably already exist, or are being declared, alongside the other orientation and position constants. I'd rather use them than hard-code a new literal or build the lookup around the list.

The constants have to equal 2, or behaviour changes. I need to check their declarations and any callers comparing against raw ints. A test should feed an unknown string, and null, into each parser and assert the named default. It should also check that each known string still maps to its list index.